The soul-handling classes carry dead weight. SoulManager, SoulGemClick and SoulGem each define a private static `rethrow` helper that returns its argument and that nothing calls. SoulManager's constructor also builds the config lookup key in a single-use local variable with an unconventional capitalised name, and SoulGem does the same with a throwaway local in `createItem`. The code should be tidied so it is easier to read and maintain, with no change in behaviour: the same config keys are read and the same items are produced.

In SoulManager the constructor stores `soulId`, then concatenates `this.type`, `keys[1]`, `soulId.toString()` and `keys[0]` into a local named `SoulsKey`. It passes that local to `config.getInt` only to fill `this.count`. The local adds nothing but a capitalised name that reads like a type. Passing the concatenation straight into `getInt` keeps the order of the parts and the resulting key, so `count` gets the same value.

Next to `toXorChars` and `decodeString` there is a `rethrow` method that takes a RuntimeException and returns it. It is private, so nothing outside the class can reach it, and nothing inside appears to call it. I can delete it outright without adding a replacement. The same unused helper sits in SoulGemClick and SoulGem, so I'll remove it in all three for consistency. I'm leaving `toXorChars`, `decodeString` and the `keys` static initialiser alone, because they supply the config key parts.

In SoulGem, `createItem` assigns the result of `NBTapi.setString` to `itemNBT` and returns it on the next line. I'll return the call directly; the arguments stay the same. None of this changes runtime behaviour, so there are no edge cases beyond making sure nothing still references `rethrow`, which the compiler will confirm. A test should show that a SoulManager built for a given type and id reports the same `count` from a prepared config as before. It should also show that `SoulGem.createItem` still writes the soul count under the same NBT key.